In the car price list, the struck-through original price loses its other paint settings. Setting the strikethrough wipes whatever flags the TextView's paint already had, such as anti-aliasing, so the text can render jagged or otherwise differently. The original price should keep its normal rendering and still be struck through.

In onBindViewHolder, CarPriceAdapter sets the text of tvOriginalPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint had before is cleared and only the strikethrough is left. Anti-aliasing is probably among the lost flags, which would explain rough-looking text in that one view. The fix is to read the current flags with getFlags() and OR the strikethrough into them. That keeps existing bits and adds ours. Because rows are recycled, the same view is bound many times. With OR-ing, a second bind adds nothing, since the bit is already set.

I considered setting the strikethrough once when the view holder is created. Doing it here is simpler and just as correct. No other place needs to change. A test should check that after binding, the paint flags on tvOriginalPrice contain STRIKE_THRU_TEXT_FLAG and still contain the flags that were there before binding, such as ANTI_ALIAS_FLAG if it was set. It should also check that binding a recycled holder twice gives the same flags.